Access to stored preferences is inconsistent across the app. Different screens reach the preference helper through differently named accessors and read methods, and user-facing messages go through a separate Kotlin view utility. The shared preference helper is being consolidated under a single accessor and read/write vocabulary. The Request Log 2 click handling needs to move over so it keeps compiling. Its behaviour must stay exactly the same: the same checks on token handover, token return and `token_permit_flag`, and the same message texts. It should use the common message dialog helper.

This dispatcher handles the Request Log 2 button. If `logStatusList` is still null, it shows a "Loading necessary data" retry message. If the first log status has no token handover, or no token return, it shows the matching "Before Request Log 2…" message. Otherwise it runs the `tokenCheck` block, which reads `token_permit_flag` through `fragment.preferences.getString(key, true)`. It calls `fragment.requestLog2()` only when the flag is exactly "1", and shows `R.string.token_error_text` otherwise. After that block it swaps the button listener to `ClickDispatcher(fragment, 3)` and checks the flag again on its own. Every message goes through `ViewUtilsKt.showMessage(context, text)`.

The need is a rename of the preference helper's surface, which is happening across the project. Other screens are moving the same way. `getString(key, true)` becomes a secure read. `putString` and `saveString` become a secure put. The `sharedPreferences` property becomes `prefs`. The various accessors (`preferences`, `getPrefManager()`, `preferenceHelper()`) collapse into one `prefs()` call. Once the old names are gone, this file stops compiling. The fix is a mechanical translation, with no new logic.

For messages, I'll use `AppUtils.showMessage(context, null, text)` and drop the `ViewUtilsKt` import. `AppUtils` is already imported here, so this puts the dispatcher on the same helper the rest of the app uses, rather than keeping a second, thinner wrapper alive. I could keep `ViewUtilsKt` and only change the preference calls. That would leave one more entry point to maintain for no gain. I still need to check that a null title in `AppUtils.showMessage` gives the same dialog the one-argument helper produced: no title, and the same dismiss behaviour. Otherwise users would see a visible difference.

Edge cases to preserve:
- The missing-SharedPreferences path has to stay. `prefs?.getBoolean("tokenreturnstatus", false) ?: false` treats a null store as "token not returned", and that must hold after the property rename. So the new `prefs` must stay nullable in the same way, or the elvis fallback becomes dead and the meaning drifts.
- The permit check `!permitFlag.isNullOrBlank() && permitFlag == "1"` must keep working on the new read's return type. It should still be a nullable String, so null, blank and any value other than "1" still fall through to the error text.
- The `true` second argument has to keep the same meaning for the secure read as it had for `getString`, or the flag comparison would see a different string.

I'm keeping the control flow as it is, including its shape: the `tokenCheck` branch where handover is already known true, and the extra flag check after the listener swap. That shape means `requestLog2()` can be reached twice on one tap. It deserves its own look, separate from this rename, so the rename stays reviewable as behaviour-neutral. The other call sites moving together include `TeamAttendanceFragment`, the profile response handler and `JobExecutionFragment`. Any remaining `ViewUtilsKt.showMessage` callers probably need the same treatment before that utility can go.

A test should pin down each branch by message text: null `logStatusList`, missing handover, and missing return. It should check that `requestLog2()` runs when `token_permit_flag` is "1", and that the `token_error_text` message appears when the flag is null, blank or "0". It should also check that a missing preference store on the `tokenreturnstatus` path still shows the "PLease Return Token First" message and returns early from `tokenCheck`.